Adding a direct-debit contract needs to work the same way as the rest of the direct-debit screens, which now use the newer view-model state and loading API. Today the add action validates through the action object and sends the old multi-argument create request. If no bank is picked, the bank field says nothing. While the request runs, the button gives no sign of it. The request is also built from fields the create use case no longer takes.

What is wanted:
- Pressing add with no bank picked shows a "select bank" error under the bank field.
- Pressing add with no period picked sends no request.
- While the request runs, the button shows loading.
- When the request fails, the button comes back and the error message is shown.

Right now `handleAddContract` reads the model through `uiState().getUiModel()` and returns early if there is none. It then hands validation to `action.validate(currentUiModel)`. On success it calls `createDirectDebitContractUseCase` with `orderNumber`, `contractPeriodId`, `bankAccountId`, `redirectUrl` and `action.target`, and collects the flow through `normalResultHandling` with `ContractResultHandler(0, this)`.

The view model around it has moved on. It writes state with `updateUiModel` and sends events with `sendLooseState` instead of `updateState` and `navigate`. Its sibling handlers, such as the direct-debit calculation rules, use `rule(...)` with `StopIfInvalid`, then `onSuccess { load(...) }`. So this handler is the one left on the old shape. It probably no longer compiles against the current use case, which takes a single `CreateContract` entity.

I am keeping `runValidation` but writing the checks as rules here, close to the model fields, rather than inside the action. The first rule requires `selectedBank`. When it fails, it sets `bankInfoType` to an `InfoType.Error` with `R.string.selectBank`. That pairs with `SetContractBank`, which already clears `bankInfoType` once a bank is chosen. The second rule requires `selectedPeriod`. For now it only stops the request and shows nothing. Whether the period field should also get a message still needs a look. Both rules stop on the first failure, so a missing bank never goes on to the period check.

The request goes through `load(...)` with `showLoading = false`, so the whole screen does not blank out. Instead:
- `onLoading` puts `buttonViewState` into `Loading`.
- Success and `onError` both put it back to `Content`.
- `onError` also sends a `LooseState.ShowMessage` with the error's message.

Inside those callbacks I read `currentState().uiModel` fresh rather than the captured `currentUiModel`. Otherwise a bank or period change made during the request would be overwritten. The success path still goes through `ContractResultHandler(0, this)`, now called directly on the result. `CreateContract` carries only `bankId` and `contractPeriodId`. Dropping `redirectUrl` and `target` needs checking against the use case and `ContractResultHandler`, to be sure nothing downstream still relies on them.

Tests should pin down the following:
- With no bank: no create call is made, and `bankInfoType` holds the select-bank error.
- With a bank but no period: no create call is made.
- With both: the use case gets a `CreateContract` whose ids match the selection.
- The button goes to `Loading` and back to `Content` on both outcomes.
- A failure sends an error `ShowMessage`.
- A null ui model does nothing at all.